When a custom session is saved, the server assigns it an id, but the copy written to the local database lacks that id. The locally stored custom session should carry the server's id, so later saves and lookups line up with the backend.

In CustomViewModel's save path, once the response returns a non-null responseId, the code inserts the session when previousSession is null and otherwise updates it. Only after that does it set session.sessionId = responseId. The old comment says this outright: the insert or update gets the session without the server id. Later, updateCustomSessionId (or its non-custom counterpart) patches the id, but the row first written already carries the stale id. So I set sessionId right after the null check, before the insert or update.

Moving the assignment is simpler than adding another update call afterward, and it keeps a single write with the right data. The null-id branch still writes nothing and leaves apiStatus unchanged. The later updateCustomSessionId call probably becomes redundant for the custom case, but I'll leave it alone. A test should save a custom session through the sheet, then check that the stored row's sessionId equals the backend's returned id and that the name matches.